Several shared helpers have moved into new packages: view extensions, click and null helpers, exit and gate types, schedule utilities and the contract period formatter. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. The imports need to point at where each helper now lives, and the screen's behavior must not change.

This file imports GateType and toExitTypeStringId from entrance, and the schedule helpers (convertToCallType, getDayOfWeekList, getPeriod) from schedule. It takes gone, visible, maybeSetText and setSimpleFontFamily from extensions, ifNotNull and onDebouncedClick from utils, and getRegularContractPeriodString from payment. In the reorganization these moved to visit.access.type, app.house.manager, app.util, app.common and app.office. Other files are being repointed the same way, for example ifNotNull and onDebouncedClick to app.common and gone and visible to app.util. I'm changing only the import paths, not adding typealiases or re-exports in the old packages, so the old locations don't linger.

Some symbols stay where they are: OpenEntranceType, ScheduleType, scrollToBottom, observeLoadingAndDialog and the other utils entries. I shouldn't move those blindly, and it's probably worth checking that each still resolves. One other file turns gone and visible from functions taking a view argument into View extensions. So I need to confirm which gone and visible app.util provides and that call sites here match its form. The real test is that the module compiles and the screen behaves exactly as before.